Several playback fragments hosted by VideoPlayBackActivity recover their device the same way when the FragmentManager re-creates them. Each one reaches into the shared IntentDataTool map with a hard-coded "device" key and a cast. This is duplicated in six places and can silently drift from the key the activity actually uses. Give them one shared way to ask for the handed device.

When a fragment is re-created without its device field, onViewCreated in LTCloudPlaybackFragment and five sibling SD-card and gun-ball fragments falls back to IntentDataTool.getStringObjectHashMap().get("device") and casts the result to DeviceManager.Device. The activity fills that static map before startActivity, under its own intent_key_device constant. The fragments repeat the literal "device" instead of that constant, so if the key ever changes they will quietly get null back. Each fragment also has to import IntentDataTool and know how the activity passes its arguments.

I'll add a static handedDevice() on VideoPlayBackActivity that reads the map with intent_key_device and does the cast. Each fragment calls it and drops its IntentDataTool import. The result is still null when the map holds no entry, just as it is now. I'm keeping the static map rather than moving the device into fragment arguments, because the activity's documented contract is the map. A test should cover a re-created fragment after the map is filled, and check that it gets the same Device instance the activity received.